The prestored activity product list names the API callback type by its full package path inline in `getData`, while the rest of the file relies on imports. This makes the line long and hard to read. It should read like the surrounding code, with behavior unchanged.

In `PrestoredActivityProductListActivity.getData`, the anonymous callback passed to `enqueue` is written as `new com.valvitor.mjy.api.callback.Callback<ListResult<Product>>(mRefreshLayout)`. The other API types in the file, such as `ApiManager` and `ApiError`, are imported. The fully qualified name is probably there to avoid a clash with another `Callback` in scope. I still need to check that no other `Callback` is imported or used in this file, such as a Retrofit one. If there is none, I can import `com.valvitor.mjy.api.callback.Callback` and use the short name. This is purely cosmetic and leaves the page calculation (`getItemCount() / 20 + 1`) and the callback body alone.

I'm doing the same cleanup in `PrestoredActivityListActivity` and `BalanceActivity`, so the convention stays consistent. No test is needed beyond checking that the project compiles and the list still loads and pages the same way.